The serial protocol layer has several faults. Every outgoing frame is padded with zero bytes up to a fixed size, so the device receives junk after each command, and two commands sent back to back are not sent as two clean frames. Reading a value the device sends on its own, without a command, gives up too soon, and the wanted wait is nine seconds. The list of available connections keeps ports that have since vanished. A message built with a sign and data must also serialize to the correct frame. These faults break talking to real hardware and picking the right port.

Right now RS232Connection.write sends the frame header 0xFE 0xFA, the address 0x7F, a length byte, the payload, an XOR of the payload and the 0xFD end marker. It then pads the whole frame with zeros up to 140 bytes. The current test locks that padding in: it reads 140 bytes and expects 126 zeros after the 14-byte frame. I want each frame to end at 0xFD. The test should write two commands in a row, "WC  4711" and "RX ", and expect exactly 23 bytes: 14 for the first frame and 9 for the second. Reading exactly that count also shows that no stray bytes sit between the frames. The second checksum is best written as 'R' ^ 'X' ^ ' ', so the test spells out what is XORed rather than giving a bare constant. Once the padding goes, the Arrays import in the test is no longer needed.

For readValueWithoutCommand, the device can reply on its own well after the host starts listening. The reply can probably arrive after the read has already given up today, which is why a 1.5 s delay is a useful probe. I want the read to wait nine seconds. In the test, a background thread sleeps 1.5 s and then injects an "Rc  7" frame through the device helper. The test asserts that "7" comes back and joins the thread. It does not need to wait the full nine seconds to prove the longer wait is in effect. A delayed reply is enough to catch a timeout that is too short.

getConnectionList probably builds its result once, or caches it, so a port that disappears stays in the list. The test closes the connection and checks that one port is listed. It then calls SerialLine.noPort() and expects an empty list. This means the enumeration has to be done again on each call, or at least checked against what is present now. I need to look at how the list is built and whether the code that opens a port depends on an earlier cached entry.

The Message frame needs checking too. getBytesMessage with a sign and data should give 0xFE, the address, the 0x00 byte, the length 15, the command characters, the sign, the digits, the checksum and 0xFD, with no 0xFA and no padding. Pinning those exact bytes protects the length and checksum logic from slipping. Other changes in the project, such as the USB stream and GUI work, are separate and do not affect these tests.